The user-rank test checks ranks read straight from the database, but nothing covers the memcached layer that sits in front of the user-rank storage. I want a test showing that a cache miss gets loaded from the DB and then stored in the cache, so a broken read-through setup gets caught.

The existing test in DataDaoTest stores ranks for uid1 and uid2 and asserts that both come back as 7 from a bulk fetch. It never touches the cache sitting in front. I can look up the beans "userRankStorage" (the proxy) and "userRankMemCacheStorage" (the cache) through the test's bean helper as StorageAble<Integer>. I plan to extend this same test instead of adding a new one because the DB rows it has just set up are exactly what the proxy needs to read.

The test checks three things for uid3's ".urnk" key. First, the cache has nothing for it, which proves the value really comes from the DB. Second, the proxy returns 7. Third, the cache now holds 7, which proves the value was written back. Whether uid3's row is seeded with 7 in the earlier setup still needs checking. At the end I delete the key from the cache so that later tests, or a rerun against a live memcached, do not begin with a stale entry and fail the first assertNull.